When the trip screen opens the activity editor inside the add-items dialog, leaving the form does the wrong thing. It pops some unrelated back stack entry or finishes the whole trip activity instead of just closing the dialog. Leaving should close only the dialog hosting the form. Standalone behaviour stays as it is.

Right now close() in AddTripItemFragment gets the activity and returns if there is none. It then pops the parent fragment manager's back stack if that stack has entries, and otherwise finishes the activity. That works when the form is a top-level fragment. When it is hosted inside a DialogFragment, though, the parent fragment manager belongs to the dialog, and that manager probably has an empty back stack. So closing the form ends up finishing TripEntryActivity instead of dismissing the dialog. The fix is to check first whether getParentFragment() is a DialogFragment and call dismiss() on it. The existing back-stack and finish branches stay as fallbacks.

I'm checking the parent's type directly rather than adding a callback or flag, because the hosting dialog already owns its own lifecycle and dismissing it is the natural exit. AddTransportFragment has the same close() and needs the same change. A Robolectric test should open each editor the way the trip screen does, find the form inside its dialog, and check that it shows. It should then submit the form with its required fields empty and confirm that nothing reaches the server.